Several fragment base classes, starting with HiltFragmentBase, call helpers with unclear names such as is.a_2.a and ks.a_2.b. Readers cannot tell what they do or which library they belong to. Each call should name the real Hilt or AndroidX API, with behaviour unchanged.

In HiltFragmentBase, initializeComponentContext builds a FragmentContextWrapper and then sets wrapperNeeded from is.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ks.a_2.b(this, super.getDefaultViewModelProviderFactory()). From the argument shapes and the Hilt wrapper setup around them, these are Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I call those directly with fully qualified names. That keeps the edit to the two call sites and avoids import clashes in a class that already refers to several Hilt types.

The return values and arguments must stay exactly the same, so nothing about context wrapping or ViewModel creation should change. SettingsFragmentBase has the same two calls, and other files have the same issue with AndroidX helpers: ActivityCompat.requestPermissions, ActivityOptionsCompat, DrawableCompat.setTint, ResourcesCompat.getFont and VectorDrawableCompat.create. I fix those in the same pass. Whether the old helper classes can then be deleted still needs a look at their remaining callers.

A test should check two things: a fragment built on this base still gets a working Hilt ViewModel factory, and getContext() still returns the wrapped context.